Zone information for fabric switches is never saved. ZoneUtil.populateZoneInfo first tries the generic FC management MIB path. If that fails, it falls back to the Brocade or McData vendor-specific retrieval. Each path is handed nothing to collect rows into, so whatever zones, zone sets and members it reads are lost, and the zoning views stay empty. The zone data gathered during a successful retrieval should end up in the database, so users can see the switch's zoning configuration.

Right now populateZoneInfo passes null as the first argument to FcFaZoneUtil.retrieveAndUpdateZoneInfo. It does the same for the BrocadeZoneUtil and McDataZoneUtil fallbacks, including the branch taken when modelId contains "8". The first parameter is probably the DataObject each helper fills with zone rows. With null there is nowhere for the rows to go, and nothing persists them afterwards. The return code still reports SUCCESS, so the log claims the retrieval worked while nothing is stored. That is the bug.

I will create one DataObject through DataAccess.constructDataObject() at the start and pass that same instance to whichever helper runs. I prefer this to having each helper write to the database itself. It keeps a single commit point, and a failed MIB attempt followed by a vendor fallback does not produce two separate writes. After the retrieval I call DataAccess.add(zoneDO) only when zoneResult == SUCCESS. I wrap that call in a try/catch that logs through out.throwing, so a database error does not change the returned code.

The main edge case is a failed FCMGMT attempt that leaves partial rows in zoneDO before the vendor fallback reuses the same object. I still need to check whether FcFaZoneUtil only fills the DataObject on success. The helpers also need a look to confirm they add rows to the object they receive and no longer expect null. A test should check that a successful retrieval, on either path, stores the zone rows. It should also check that a failed retrieval stores nothing and still returns the error code.